The one-off effects that the shopping search screen emits live in a sealed type called ShopCatalogAction2. The name reads like a second action type, not like effects, and it is easy to confuse with ShopCatalogAction. Rename it so readers can tell actions and effects apart at a glance.

Today every effect helper in the search business logic builds a ShopCatalogAction2 variant and passes it to showEffect. This one builds ShowSearchFilters from the content's query, categories and flags. The fragment's showEffect switches over the same variants, and the module passes the type as the third type parameter of the view model. The "2" suffix says nothing about the role of the type. The type is really the effect channel of the MarchViewModel, beside state and actions. Renaming it to ShopCatalogEffect makes that role clear.

This is a pure rename. Variants, fields and behaviour stay the same. I'm not adding a deprecated typealias, because the type is only used inside the project, and a clean break lets the compiler find every place that still uses the old name. That includes the type declaration itself, which still needs a look. The ShowSearchFilters fields keep the same names and values. No new test is needed: a successful build plus the existing search tests, with their references updated, should show that behaviour is unchanged.